The search request code in SearchListFragment carries some needless clutter. A duplicate local copies the computed paging offset only to pass it on, and the ListAdapter constructor names its list parameter `object` where it holds many items. This should be cleaned up without changing behaviour.

Today the search method works out `offset` from `searchPoint`, using it when set and 0 otherwise. It then copies that value into a final local `searchPointCopy`, and that copy is the one passed to `searchService.searchUsers`. The copy looks like a holdover from when the value had to be captured by an inner class. In this method it is only used as a direct argument, so I can pass `offset` itself. That keeps the same value and the same argument position, and it drops a name that suggests the value is still `searchPoint`. I still need to check that nothing else in the method, such as a callback, refers to `searchPointCopy`. If something does, `offset` would have to be effectively final. It is assigned in both branches of an if/else with no later write visible, so it probably already qualifies.

For the adapter, the constructor parameter `object` is a list, so `objects` reads better and matches ArrayAdapter's own naming. A rename is purely local. Existing behaviour tests for the search paging offset and the adapter contents should pass unchanged.